TabManager is written against a fragment manager and transaction type with unclear, terse names (r, d.k.b.a, and calls like j, o, f, K). The new BrowserActivity hands it the standard support fragment manager, so the two do not fit together. The activity also needs to find the visible page for the back button without passing a manager in, and the tab list has no way to close a tab. Tab paging should work through the standard fragment API, and closing a tab should drop it from the list and free its page.

Today TabManager keeps its fragment manager in a field typed r and builds transactions by constructing d.k.b.a around it. It then calls single-letter methods on it: f(containerId, fragment, tag, 1) to add a page, j to hide one, o to show one, n to remove one, and d() or e(true) to commit. findActiveFragment reads the fragment list through K() and tests a field A, which the comment describes only as "A false". Arguments go in through d0, and openTab refreshes the tab list with ((TabAdapter) presenter).a_4.b(). The logic is fine. The problem is that none of these names match what BrowserActivity passes in, which is getSupportFragmentManager(), and nobody can read the doc comments without knowing what j and o mean.

I am going to move the whole class onto androidx FragmentManager and FragmentTransaction. Every transaction will start with fragmentManager.beginTransaction(). Then f becomes add(containerId, fragment, tag), j becomes hide, o becomes show, n becomes remove, and d() becomes commit(). The trailing 1 on f is probably the add operation code, so the three-argument add covers it. The eviction callback in the LruCache commits with e(true), which I take to mean committing while allowing state loss. That fits, because eviction can happen at any time, including after the activity has saved its state. So that path will use commitAllowingStateLoss(), and every other path will use plain commit(). K() becomes getFragments(), and the A test becomes !f.isHidden(), since the search is looking for the visible BrowserPageFragment. d0 becomes setArguments, and the adapter refresh becomes notifyDataSetChanged() on TabAdapter. I am keeping the cast to TabAdapter as it is. I will also rewrite the doc comments on openTab, findActiveFragment and showTab so they say "hidden" and "shown" instead of naming j and o.

I could have kept the opaque types and added an adapter layer, but that only moves the unreadable names somewhere else, and the activity would still have to convert its manager. Using the library types directly is simpler. It also lets the constructor take exactly what getSupportFragmentManager() returns.

BrowserActivity.onBackPressed needs the active page so it can call goBack on it. It should not have to reach into tabManager.fragmentManager for that. I will add a no-argument overload of findActiveFragment that delegates to the existing method with the field. This keeps the null-manager check in one place. If no page is visible, the result is null and the activity falls through to super.onBackPressed().

Closing a tab has to do two things. It removes the TabItem from tabs, and it removes the tab's entry from fragmentCache. LruCache.remove calls entryRemoved, and the existing callback only bails out when the manager, key or old value is null. So the cached fragment gets removed from the manager through the same state-loss-tolerant transaction that eviction uses, and I do not need a second removal path. After that the presenter is notified the same way openTab does it. If the tab's fragment is no longer in the cache, nothing is removed from the manager. I still need to check whether other callers of the TabHost.TabPage methods rely on the old type names, and whether TabAdapter used to expose its notify under a different name.

Tests should check the behaviour through a real FragmentManager. With b false, openTab should leave the previously active page hidden and the new one visible. With b true, the new page should be added hidden. findActiveFragment should return the last non-hidden BrowserPageFragment in list order, and null for a null manager. The overload should agree with the explicit form. showTab should hide the active page and show the cached one. After closing a tab, it should be gone from tabs, and its fragment should no longer be in getFragments() once pending transactions have executed.